The sync-on-true mapper, like several of its neighbours, still builds its async pipeline on the project's own future wrappers: AsyncResult, FutureUtils, FutureCallbacks, FutureFallbacks and InlineExecutor. Other code paths and handlers are moving to Guava's concurrency types. The leftover wrappers keep two vocabularies for the same ideas and make interop awkward wherever a Guava future is expected. The apply method should return a standard Guava future and compose with standard Guava helpers. Its behaviour must stay exactly the same: the TRUE gate, the conditional extra step, the sync-enabled branch, the recovery, and the final combine and unwrap.

Today apply returns an AsyncResult. It stops at once with a null result unless the input is Boolean.TRUE. Otherwise it calls processChange and, for body kind 3 with a registered media handler, chains a CollectionFunction step. It then loads flags before reading isSyncEnabled. When sync is enabled it inserts an AccountFunction step on the manager's executor before the final CollectionFunction step. It also submits a SwitchableTask, builds a recovered future with a Throwable fallback, and joins everything through whenAllComplete and whenAllSucceed. Every composition call goes through FutureUtils, FutureCallbacks or FutureFallbacks, and inline steps run on InlineExecutor.INSTANCE.

The need is consistency with the rest of the codebase. The neighbouring handlers are being moved to ListenableFuture, Futures and MoreExecutors.directExecutor() in the same sweep. The helpers used here probably map one to one onto Guava: immediate becomes immediateFuture, transformAsync, catching, whenAllComplete and whenAllSucceed keep their names, and InlineExecutor becomes directExecutor. That makes this a mechanical type and call-site substitution, not a redesign. I keep the structure intact. I am not tempted to restructure the chain, for example by folding recovered into finished or dropping the explicit combine. The comments spell out ordering guarantees, such as flags being loaded before isSyncEnabled is read and whenAllComplete waiting on all three futures, and those must survive unchanged.

Some edge cases to keep. The null-result path for FALSE, null or any other value must still return an already-completed future holding null, and Futures.immediateFuture(null) does that. The AccountFunction step must keep running on collectionManager.executor, not on directExecutor, so only the inline executor arguments change. The SwitchableTask submission stays where it is, between finished and recovered. Since directExecutor runs callbacks on whatever thread completes the input, it should behave like InlineExecutor. I want to confirm that InlineExecutor really was inline and not some trampolining variant.

Other code has to follow. The Mapper interface's return type, processChange on CollectionManager, and the CollectionFunction, AccountFunction and FallbackFunction callbacks must all speak ListenableFuture, or the calls won't type-check against Guava's AsyncFunction and Function signatures. SyncResultCallable and ResultUnwrapCallable also need to fit what the Guava combiner's call expects. Whether collectionManager.executor.submit returns a ListenableFuture, meaning a ListeningExecutorService, still needs a look. The imports for Futures, ListenableFuture and MoreExecutors are needed here, and the old wrapper classes can go once no callers remain.

A test should pin down each outcome. A non-TRUE input should yield a completed null future without calling processChange. A TRUE input should yield the unwrapped combined result. The extra CollectionFunction step should be chained only when kind is 3 and the handler key is registered. The AccountFunction step should appear only when sync is enabled. A failure in the chained future should be turned into the fallback's value in recovered.